In the recent-songs fragment, the field that holds the stored recently played song ids is named cacheValue. That name says nothing about what it holds. The comments that explain the request and the retry path repeat the same vague name. Give the field a name that says it is the recent song ids, and update those comments to match, so the flow can be read without tracing where the value comes from. Behaviour must not change.

In onCreateView the fragment reads dbHelper.getRecentIds("200") into a String field called cacheValue. If that string is empty it shows err_no_songs_found without making a network call. Otherwise it calls loadRecentSongs, which passes the same field as an argument to songPlayer.buildRequest for the home_recently_songs endpoint. The retry button on the empty view calls loadRecentSongs again and reuses the value already in the field. The name cacheValue suggests a generic cache, but the field only ever holds the recent ids string, and the comments around it have to explain that in words.

I'm renaming the field to recentIds. That is better than adding more comments, because the name then explains itself at every use: the declaration and its "" initial value, the assignment and the equals("") check in onCreateView, and the argument slot in buildRequest. The two comments that mention the old name also need the new one, or they will point to a field that no longer exists. The field is private, so no other class should refer to it, though a project-wide search for cacheValue is cheap and worth doing. The other fragments are getting similar renames of unclear locals and fields at the same time, so this fits a general readability pass.

Nothing about the data changes. The empty-string check, the argument position in buildRequest, and the retry reusing the earlier read all stay as they are. A test should confirm that no network call is made when getRecentIds returns an empty string, and that the request carries the stored ids unchanged when it does not.